The language picker dialog stores its selection callback in a static field, and nothing clears it. After the dialog goes away, the caller (often an activity) stays reachable and leaks. The reference should be released when the dialog is destroyed. If a newer dialog has registered its own callback in the meantime, that callback must be left alone.

Today the factory method that builds NativeLanguageDialog writes the caller's listener into the public static languageSelectListener. Nothing ever sets it back to null, so the listener, and whatever activity or fragment it captures, lives as long as the class does. Nulling the static field unconditionally in onDestroy would be simpler. But two dialogs can overlap, or a new instance can be created before the old one finishes destroying, and then the old instance would wipe out the listener the new one just installed.

So I give each instance a private ownListener, set in the factory method alongside the static field. In onDestroy I clear the static field only if it still holds that same listener, compared by reference, and then drop ownListener itself. One edge case is a dialog recreated by the system without going through the factory. Its ownListener is then null. If the static field still holds a listener, the two differ and the field stays untouched. If the field is already null, clearing it changes nothing.

A test should show that destroying a dialog clears the static field when it owns the current listener, and that destroying an older dialog after a newer one has registered leaves the newer listener in place.